The after-sales progress list item converts its 24dp top padding for the first row by calling a helper from the payment SDK's utility package. That couples mall UI code to an unrelated third-party library. The conversion should come from the mall's own density helper, and the layout should look the same.

Today TrackInfoItemBinder imports `f` from `com.meizu.open.pay.sdk.util2` and calls `f.a(context, 24.0F)` to compute the top padding for the row at position 0. Every other row is reset explicitly because holders are reused. The name `f.a` says nothing about what it does. Relying on a payment SDK's internal utility for a dp-to-px conversion is fragile. I'd rather use the mall's own `com.meizu.flyme.mall.util.DensityUtils`. Other code, such as the keyboard threshold in RefundsModeFragment, is moving to `DensityUtils.dpToPx` too, so I use that method here for consistency.

I need to confirm that `dpToPx` takes a Context and a float and returns an int, as `setPadding` expects. I also need to check that it rounds the same way `f.a` did, so the first row's padding doesn't shift by a pixel. No other behaviour in the binder changes. A simple check is to assert that the first row's top padding equals 24dp converted at the device's density, and that every later row keeps its padding reset.